The binding implementation classes each name their static view-id-to-index map differently. Some use viewIndexById, others SingleTextViewIndexById, QuintTextViewIndexById and so on, and ActivityLoginBindingImpl names its include table includeLayouts. The names should follow one consistent convention across all bindings, so that the classes read alike and are easier to search and compare.

In DialogMediaInfoDetailBindingImpl, the public static SparseIntArray viewIndexById is filled in a static block with nine resource ids mapped to indices 1 through 9. Its sibling binding classes do the same thing under names like QuintTextViewIndexById or ButtonPairViewIndexById, which tie the name to a guess about the views it holds. I'm renaming the field to sViewsWithIds, the conventional data-binding name, in every binding class. That also means renaming ActivityLoginBindingImpl's includeLayouts to sIncludes. I prefer one neutral name over keeping each descriptive name and only fixing its case, because the maps often hold more ids than the class has view fields, so those descriptive names mislead.

The contents stay exactly the same: the same ids, indices and order. Since the field is public, I still need to search the project for every reader of the old names and update each one, probably the constructors that pass the map into view lookup. Compiling the project is the main check. A test could also assert that lookups through the map return the same indices as before.